The WeChat share and sign-in platform no longer fits the rest of the project. It still reaches the application context, toasts and thumbnail compression through helper names the project has moved away from, so it has to follow what the project provides now. It also decides whether WeChat can post to Moments with an old yes/no support query. That check should instead compare the installed WeChat's support level with the Moments minimum defined by the open SDK. Until this is fixed, the WeChat and Moments options cannot be shipped with the current code.

Today the platform class gets its context from AppContextHolder.getContext(). It does this in three places: when it creates wxApi in the constructor, in getShowText(), and in getClientName(). authorize() reports a missing or unsupported client through ToastUtils.showToast. The image-load callback builds the share thumbnail with BitmapUtils.compressToBytes(resource, 32 * 1024, 500, 500). isClientSupported() returns wxApi.isWXAppSupportAPI() for scene 1, which is Moments, and true for any other scene. These names are what the class has to catch up with.

The fix is mostly renaming. The context should come from com.dorvinia.lizhifm.sdk.platformtools.AppContext, which the new ToastUtils and BasePlatform sources also use. The toast call in authorize becomes ToastUtils.show, and the thumbnail call becomes BitmapUtils.compressBitmap with the same four arguments. The ToastUtils and BitmapUtils imports stay in the util package, so I still need to check that those classes really have show and compressBitmap with matching signatures. The newly added ToastUtils in common.base.utils exposes showToast, so picking the wrong one would be an easy mistake. I am keeping the call sites and arguments as they are rather than routing everything through a new wrapper, so the change stays mechanical.

For the Moments check I am writing the comparison out in full. getWXAppSupportAPI() is compared with >= against com.tencent.mm.opensdk.constants.Build.TIMELINE_SUPPORTED_SDK_INT. I use the fully qualified name so it cannot clash with android.os.Build if that ever gets imported. Non-Moments scenes keep returning true. When WeChat is absent, the support value is probably below the minimum. Both authorize() and BasePlatform.share check isClientInstalled() first anyway, so that case produces the failure path either way.

Tests should cover isClientSupported at scene 1 with a support value just below, equal to, and above TIMELINE_SUPPORTED_SDK_INT, and check that scene 0 is always supported. getShowText should be checked for each scene, along with the unsupported-client toast and early false return in authorize. The thumbnail should still be compressed with the 32 * 1024 and 500 by 500 limits. I also need to look for other callers of the old helper names that probably have to move too.